The links screen sometimes shows a list that doesn't match the links the fragment actually holds. When the arguments lack a link list and a fallback is used, the screen should still display those fallback links, not an empty or broken list.

Right now setupList ignores the links field. It unwraps its own list from the "LINKS" argument and assigns openInBrowser from "SHOULD_USE_BROWSER". Meanwhile, onCreateView has already populated links from the arguments or from a fallback. So when the fallback path runs, the adapter still gets whatever the arguments contain. That is probably null, or at least not what the rest of the fragment works with. I could repeat the fallback logic inside setupList, but that would leave two places to keep in step. It is simpler to hand links straight to the LinksAdapter and update the doc comment to say so.

Because I'm dropping the openInBrowser assignment here, I still need to confirm that onCreateView or some other path sets it. Otherwise the browser preference would quietly fall back to false. A test should check two cases: with no "LINKS" argument, the adapter shows the fallback links; with a "LINKS" argument, it shows exactly those links.